The send-money tab list no longer matches the tab and icon models. `TabsItem` now takes `selectedImage`, `unSelectedImage` and `identifier`, and `ItemIcon` takes its resource as `drawable`. The list still uses the old argument names, so it breaks the build.

The four tabs (send, receivers, history, limits) should keep their titles, icons and empty identifiers under the new names. Screens should also be able to read the tab list as a property from inside composition, in the same style other helpers are moving to. Existing calls to the function must keep working.

`getTabItemsList()` is a composable function. It builds four `TabsItem` entries from string resources. Each entry passes the same `_unselect` drawable for both the selected and unselected icon, and an empty route string. The constructor calls use the named arguments `selectedIcon`, `unselectedIcon`, `routeView` and `iconResId`. The models now expect `selectedImage`, `unSelectedImage`, `identifier` and `drawable`, so those calls are what breaks. The fix is a rename only. Titles, drawables and empty identifiers stay exactly as they are, including the choice of the unselect drawable for both states.

For property-style access, I keep the function and add a `tabItemsList` property whose composable getter just delegates to it. I am not replacing the function because callers probably still use `getTabItemsList()`, and one source of truth avoids the two drifting apart. There is a catch: a top-level property named `tabItemsList` gets a JVM getter called `getTabItemsList`. That is the same JVM signature as the existing function and would not compile. I rename the getter with `@get:JvmName("tabItemsListOf")`, the same approach used for `Context.activity`. The getter must be `@Composable` because `stringResource` needs a composition, so the property can only be read from composable code.

The other places that build `TabsItem` or `ItemIcon` with the old names still need a look and the same rename. A test should pin down that both the property and the function yield four items in the order send, receivers, history, limits. It should check that each item carries the expected drawable in both image slots and an empty identifier.